The main menu screen still calls the UI toolkit through short, cryptic names such as `com.a.a.s`, `a(...)`, `f(...)` and `com.a.a.j.d`. This makes the code hard to read or change. The other screens are being moved onto the toolkit's readable names, and the main menu should follow. It should build the same three-by-three menu with the same listeners and the same exit, about and guide commands.

Right now `MainMenu` stores its exit, back, about and guide commands as `com.a.a.s`. It lays itself out with `a(new com.a.a.j.d(3, 3))`. For each `MenuEntry` it calls `entry.a(itemListener)`, `entry.a(menuListener)` and `menu.a(entry)`, then registers its commands with `f(...)`. The overloaded `a` is the worst part, because the only way to tell an action listener from a focus listener is the argument type. The settings, transitions, password-recovery and new-password screens are switching to `Command`, `setLayout`, `addComponent`, `addCommand` and the layout classes in `com.mobile.ui.layout`. I want this screen to match them so the whole UI uses one vocabulary.

The job is to swap types and calls one for one and change nothing else. The fields become `Command`, and the grid becomes `GridLayout(3, 3)`. `itemListener` goes to `addActionListener` and `menuListener` to `addFocusListener`, which I think matches the listener kinds, though I should check both listener classes. Entries go in with `addComponent` and the commands with `addCommand`. The `instance` assignment and the order in which commands are added stay as they are. Other code that still uses the old names, such as the command subclasses and `MenuEntry`, probably needs the same treatment, and I still need to look at those. A test should confirm that the menu still builds a three-by-three grid and that selecting or focusing an entry reaches the right listener.